The corner-radius animation setup still wraps each corner's value and default using the old ParamValue wrapper from app.ui.callbacks. The rest of the binding code is moving to one wrapper name, ValueVariable. Please move this class onto that same wrapper so all state-variable creation reads consistently. Behaviour must not change: each corner still defaults to a 0.0f TypedValue.

Right now CornerRadiusAnimated builds topLeft, topRight, bottomLeft and bottomRight by passing a ParamValue to getStateVariable.create. Each ParamValue pairs the corner's radius?.corner?.value_ with its own TypedValue(null, null, null, 0.0f) default. Elsewhere, StencilRenderer is switching its resolveStateVariable call to ValueVariable, and ListComponent already imports ValueVariable. So ParamValue is the outlier, and keeping both names would leave two wrappers for the same "raw value plus default" pair. I'll swap the import and the four constructor calls and keep the argument order and the per-corner defaults exactly as they are. A null radius or a missing corner should still resolve to zero. The nullable animations further down are untouched, so callers still need to check them before use.

The one risk is whether ValueVariable takes the same two arguments in the same order and is accepted by getStateVariable.create. That needs checking against its declaration, because a silent swap of value and default would make every corner resolve to zero or to null. Any remaining ParamValue users in other files need the same treatment before ParamValue can be dropped. A test should build the class with a null radius, with a partial radius, and with a full radius. It should assert that each corner's state resolves to the given value or to 0.0f, the same as before.